The master, supplier and customer screens each build their own top line: the user's display name in bold white at 20 sp, and a cyan "Logout" text button pushed to the right. These three copies are identical now, but they can drift the moment someone restyles one and forgets the others. I want a single shared header that all role screens use. It should look and behave exactly as it does today.

In MasterMobileScreen the first LazyColumn item starts with a Row filling the width and centred vertically. The Row holds the display name as a weighted Text and a TextButton that calls `action` and shows "Logout" in 0xFF5CE1E6. SupplierApp repeats the same Row word for word, and CustomerHomeScreen repeats it with `customer.displayName` in place of `user.displayName`. I'm moving it into a small internal composable next to LoginScreen that takes a name and a logout callback, and every role screen will call that instead. I'm passing the name as a plain String and not the whole AppUser, because the customer screen uses `customer.displayName` from a different object. I'm also not adding style parameters: nothing today varies between the three screens, and parameters would only invite the drift I'm trying to stop.

Once the Row is gone, this file no longer needs the imports for Row, fillMaxWidth, TextButton, Alignment, FontWeight or sp, so those go. The file holding the shared composable needs Row and TextButton added to its imports. Before dropping any import here I'll check that nothing else in this file still uses it. The counts Text below the header keeps its own styling unchanged. A screenshot or Compose UI test would be the natural way to pin this down: the name and a "Logout" button appear on each role screen, and tapping the button invokes the callback.